The view binding classes look up child views through `R.ResourceIds.*`. Android's generated resource class does not expose IDs that way, so these bindings probably fail to compile. The lookups should use the standard view ID references so the bindings build and resolve their child views.

RalbetecImagePickerItemBinding's bind method fills `id` with `R.ResourceIds.imageView`, `selectBack`, `selectLayout` and `selectedOrderNumber`, then calls `ViewBindings.findChildViewById`. Android generates view IDs as static fields on the nested `R.id` class. `R.ResourceIds` is an unclear name that the standard R class probably does not define, so the reference should be `R.id`. I won't add an alias class or a new constant holder to keep the old name. That would add a layer nobody expects and split these bindings from the usual view binding form.

The same wrong prefix shows up in many binding classes, such as ViewCustomTabBinding, ChatMessageAlertBinding and FragmentLeadBannerChatRoomBinding. All of them need the same fix, and I still need to search the project for any other `ResourceIds` uses. The missingId control flow and lookup order stay as they are, so the error still names the first view not found. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one ID reports that ID's name.